The buy-request release screen stores its alert widget in a field called `alertWidget5`. The name is numbered and says nothing about what the widget does. Four classes read it: the activity itself, the two category-loading callbacks and the publish response handler. To anyone reading them, "alertWidget5" looks arbitrary. The field should get a name that describes its job, showing validation, loading and network messages to the user, and every user of it should follow that name. Behaviour must not change. This is a readability cleanup of this screen alongside similar ones elsewhere.

Today `ReleaseBuyActivity` finds `R.id.error_widget`, casts it to `AlertWidget` and keeps it in the package-visible field `alertWidget5`. The activity uses it in two ways. It shows `load_categories` as a non-dismissable loading notice before calling `application.loadCategories`, both when restoring state and in `selectCategory`. It shows the validation alerts for title, price, category, range and description. `ReleaseBuyCategoryPicker` and `ReleaseBuyCategoryCallback` call `dismiss()` on it when loading completes and `showMessage(network_error)` when it fails. `ReleaseBuyHandler` uses it to show either the failure body or `publish_success`. The numeric suffix is unclear and tells a reader nothing, so each of those uses makes you go back and check what the field is.

I'll rename it to `errorAlert`. That fits the view id it is bound to (`error_widget`) and matches the name I'm giving the equivalent field in `ReleaseIdleStep2Activity`, so the two release screens read alike. Its uses are wider than errors: it also carries the loading notice and the publish-success message. A neutral name like `alert` would describe that more exactly. I'm keeping `errorAlert` for consistency with the view id and the sibling screen. The field stays package-private rather than becoming private, because the three helper classes read it directly. Making it private would mean adding an accessor, and that is more change than a pure rename needs.

Everything else must stay exactly as it is: the same resource strings, the same boolean flags, the same order of checks in `complete()`. One odd thing I'm leaving alone is that a missing range shows `select_category_alert` rather than a range-specific message. That belongs in a separate change and shouldn't be slipped into a rename. The field is referenced outside the activity, so all three helper classes have to be updated at the same time or the build breaks. I should also search the rest of the project for any other `alertWidget5` reference, for example in layouts or other code, that I haven't accounted for.

This is a rename with no logic change, so a compiling build is the main check. A useful test would still pin down the behaviour: submitting with an empty title shows `input_title_alert`; `onError` in either category callback shows `network_error`; `onComplete` dismisses the widget; and a successful publish shows `publish_success`. All of these go through the renamed field.